In the product list callback, the external-banner click and the internal-banner count-and-rank requests convert their use case results with an opaque single-letter call, `.f()`. That obscures what is sent to the request handler. The calls should use the readable standard RxJava conversion so the flow is clear, consistent with the rest of the app, and behaves the same.

Right now `ProductListCallback` builds params for `SendClickExternalBannerUseCase` and `SendBannersCountAndRankUseCase`. It turns each use case result into an observable by calling `.f()`, then passes that to `viewModel.requestResponseHandler`. The first goes through `sendRequest` with an `OrderTrackDispatchLambda`. The second goes through `sendRequestWithoutScreenLocking` with null handlers, and only for `AdUnit.InternalAdUnit`. The name `f` is unclear. The same pattern recurs across fragments, view models and callbacks, so I am replacing it everywhere with the named `toObservable()`. I am not introducing a local wrapper, because `toObservable()` already says what happens.

I expect the use cases to return a reactive type whose `toObservable()` produces what `sendRequest` accepts. I still need to confirm that each return type exposes `toObservable()` with the same semantics as `.f()`. For a Single, Maybe or Completable, completion and error behaviour should match. The handler arguments, the null checks and the InternalAdUnit guard stay as they are. A test should check three things: a banner click sends exactly one request through `sendRequest`, the count-and-rank request goes out without screen locking and without handlers, and non-internal ad units send nothing.